Three Robolectric test classes for the stats screens each carry their own copy of the same setup and helpers. These classes are the game centre, game flow and tablet player tests. Each one starts a local content server over the stats feeds, points the app's base URL at it and starts the Facebook SDK's initialiser. Each also writes its own main-looper polling loop and text-reading helpers, and the loops differ in bounds and order. Any change to this setup has to be made in several places and can drift. The wanted outcome is a single shared setup for all of them, with the tests behaving as they do now.

Today GameCentreTest runs its own setup. A @BeforeClass creates a ContentServer over the /stats/feeds resource directory on port 0, sets BaseConfig.OVERRIDE_BASE_URL and sets the overridden base URL before the Application reads it. A @Before calls Robolectric.setupContentProvider for FacebookInitProvider, and an @AfterClass resets the config and stops the server. It also defines a private await that polls a Callable up to 200 times, sleeping 50 ms and idling the main looper, plus a private text helper. GameFlowActivityTest and TabletPlayerActivityTest repeat the server and Facebook boilerplate nearly word for word. Each has its own inline polling loop. GameFlowActivity's loop runs at most 100 times and idles before it sleeps. The player test runs up to 200 times and sleeps first.

The duplication is the problem. Nothing is broken, but three copies of the same lifecycle invite drift, and the loops already differ. I'll move all of this into an abstract base class, StatsFeedsTestBase, in the statistics test package. It holds the static server, the three lifecycle methods, a protected await, a protected text(View, int), and a link helper. The link helper resolves a yc:// URL through YCUrlResolver with DO_NOT_LAUNCH, which the player test currently spells out by hand. JUnit 4 runs inherited @BeforeClass, @Before and @AfterClass methods, so each subclass still gets a fresh server per class. I choose a base class over a JUnit rule. The server has to be up before Robolectric starts the Application, and a static @BeforeClass in the superclass already does that the way the tests do it now. The resource lookup moves to StatsFeedsTestBase.class, which resolves the same absolute path.

In GameCentreTest I drop the server fields, the lifecycle methods, await and text, and extend the base. I keep the private find helper, since it is specific to fragments of GameStatsTabActivity. I also use find in the shot tracker step instead of the hand-written fragment loop there. GameFlowActivityTest's open now idles once and then calls await. That changes its bound from 100 to 200 tries, which is fine for a wait-until-ready loop. Its signature widens to throws Exception because await declares it. TabletPlayerActivityTest keeps its own text(TabletPlayerActivity, int) overload alongside the inherited View version. The overloads don't clash because the parameter types differ.

There is one edge case. A subclass that still defines a method named like the base's static ones, such as startServer, would hide it and leave the server unstarted. So every copy has to go, and the imports go with them: BaseConfig, ContentServer, FacebookInitProvider, the JUnit lifecycle annotations, File and Callable.

No new test is needed. The existing assertions are the check, such as "Shot tracker starts at tip-off" in the game centre and the player card name "Ann Able". They should pass unchanged across all three classes, which shows the shared server, looper polling and helpers behave as the copies did.